On the e-signature upload screen, submitting a timesheet is supposed to be blocked with "Location is not mapped yet" until the member's position is known. Today the block only fires when there is no location service at all. Once the service exists but has no fix yet, the form goes through without a usable position. The member's location should be required before the timesheet is accepted. It should then be sent with the submission as a "latitude,longitude" string, so supervisors get a real position for each signed timesheet and not a missing one.

In UploadESignatureActivity, once validation passes, the confirm handler checks `locationRequestService == null || String.valueOf(locationRequestService.getLatitude()).equals(null)`. The second half can never be true, because `String.valueOf` always returns a non-null string and `equals(null)` is always false. So the guard reduces to a null check on the service. When the service is running but no fix has come in, the code drops into the branch that logs `member_flag` and carries on with the upload. Whatever default latitude and longitude the service holds probably ends up in the request.

I want the test to be "do we have a position we can send". That is really a question of whether the formatted location string is empty. So I'll ask the service for its geolocation string, `getGeolocation()`, and treat an empty value as "not mapped yet". This is better than testing the latitude for zero or NaN. A zero coordinate is a real place, and the check then lines up with what actually gets submitted. The service's geolocation accessor and the code that fills the "MembersLocation" field still need a look. I need to confirm that the accessor returns empty until the first fix, and that the field is built from that same string in "lat,lng" form.

The order of checks matters. The mandatory-fields validation runs first. So with a missing timesheet number or member signature the user still sees "All fields are mandatory", but the location message can show while the supervisor signature is still missing.

TimesheetsTest should pin this down under Robolectric. It should grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager before opening the activity. It should fill the number, supervisor and member signature, click confirm, and expect "Location is not mapped yet". Then it should simulate a GPS Location at -33.8031, 150.9877 with a current timestamp, idle the main looper so the listener runs, and click again to get the mandatory-fields toast for the missing supervisor signature. After the full flow, it should assert that the submitted JSON carries "MembersLocation" equal to "-33.8031,150.9877".